When a query URI ends in a numeric id, the picker's query method pastes that id straight into the SQL text instead of passing it as a bound argument like the caller's other values. It should pass the id as a bound argument and still honour any caller selection and selection arguments.

Right now, when the last path segment of the URI matches \d+, the query method rewrites selection to "_id = " plus the literal id, ANDed with the caller's selection if one exists. The caller's selectionArgs pass through unchanged. The digit check limits what can reach the SQL, but the statement text still changes for every id, and the id is handled differently from every other value in the clause. I want the id treated as a plain value through the same argument binding the caller already uses.

So the clause becomes "_id = ?", and the id has to go first in selectionArgs, because its placeholder comes before anything in the caller's parenthesised selection. I build a new list holding the id and append the caller's args, treating a null selectionArgs as empty. That covers the cases where selection is null or has no placeholders. I still need to confirm that the code building and running the SQL string passes the updated selectionArgs to the database, and doesn't use the original array or drop it.

A test should run a numeric-id URI with a selection that has its own "?" and argument and check that the right row comes back. It should also cover null selectionArgs and a non-numeric last segment, which must leave selection and arguments untouched.